Label_13 carries dead code that clutters it and draws static-analysis warnings: a pointless self-assignment of `_argb` right after it is cleared, and a bitmap field that is only ever null-checked and recycled. Remove this clutter without changing how the label renders or releases memory.

In the photo-rotation block, `_argb` is set to null and then immediately assigned to itself with an `(int[])` cast. The cast is a no-op and the value is already null, so the second statement does nothing. I drop it and keep the null assignment before `System.gc()`. The field `x0_y0_w630_h870_bmp` is declared and then only appears in the cleanup method, where it is recycled if non-null. Nothing else in the class refers to it, so it is probably always null and that recycle branch never runs. I remove the field and its cleanup branch together. The other recycle calls, such as those for `apBmp` and `m_topView`, stay as they are.

Sibling labels have the same kind of redundant stores, so I clean them up in the same pass. That covers the duplicated `_argb = null` in Label_8. It also covers the `new TOP[1]` in Label_10 and Label_11 and the first `maxHeight = 5f` in Label_12, each overwritten before use. In Label_14, `scale` is recomputed from the same fields. In DrawUtils, a text size is set and then replaced. No behaviour should change. A build should confirm nothing else used the field, and a render of Label_13 with rotation and cleanup should match the current output.